The POI map list dialog is built on an unclear base class and calls opaque helpers (`p`, `d`, `f`, `a_2`) to set its theme and to embed the lifestyle list. That makes it hard to read, hard to maintain, and it depends on fragment-library internals instead of the public API. The same problem exists in the sibling lifestyle explore and nearby POI dialogs. The dialog should keep its current behaviour: light or dark theme for user ids 22000 and 22001, the default theme for any other id, and the lifestyle list shown in its container.

Today `PoiMapListDialogFragment` extends `androidx.fragment.app.n_2` and picks its theme in `onCreate` by calling `p(R.style.LightTheme)` or `p(R.style.DarkTheme)`, depending on `parentCallback.getUserId()`. Any other id matches no branch, so no style is set. In `onViewCreated` it wraps `childFragmentManager` in `androidx.fragment.app.a_2`. It then calls `d(fragment, containerId)` to put a `LifestyleFragment` into the container behind `binding.buttonDelete`, and finishes with `f()`. What these names stand for is unclear. I read them as a dialog base class, a style setter, a back-stack transaction, a replace and a commit. I want the dialog to say that directly through the public API.

I will extend `DialogFragment` and use `setStyle(STYLE_NORMAL, ...)`, which keeps the normal frame while applying the chosen theme. I will create the transaction with `childFragmentManager.beginTransaction()` rather than constructing a record by hand. `replace` takes the container id first, so the argument order flips. I keep `commit` instead of `commitNow` or `commitAllowingStateLoss`, because in `onViewCreated` the state has not been saved yet. The `when` stays without an else branch, so unknown ids still leave the default theme.

`LifestyleExploreListDialogFragment` and `LifestylePoiNearbyListDialogFragment` get the same treatment. The nearby dialog builds a `BackStackRecord` directly, so its import goes away. A test should check three things: the light and dark themes are applied for 22000 and 22001 and nothing changes for other ids; the child container holds a `LifestyleFragment` with the serialized page and the refresh flag in its arguments; and the toolbar click still does nothing once the fragment is detached.